When a form is opened from a file whose name has spaces or parentheses, such as "my survey (v2).xfdl", its name does not survive the round trips. After a refresh, and after another save, the form should still carry its exact original file name. The save download should offer that same name every time, not a mangled or drifting one.

The translator hands the form's name back to the page in the `pwsFormName` state. Each refresh and save posts that state back to the server. A plain name like the test fixture's survives this, but a name with spaces and parentheses probably gets encoded or escaped on one leg of the trip and not decoded on the other. It then drifts with each pass, and the filename offered in the save's Content-Disposition changes with it. I still need to look at where the name is written into the page and where the posted value is read, so that the name is escaped exactly once for HTML and decoded exactly once. Cleaning it only at save time would hide the drift, not stop it.

The test copies the existing FORM into a temp directory under the awkward name and opens it. It records the disposition the first save offers. It then refreshes twice, checking after each that `pwsFormName` equals the original name exactly. Finally it checks that a second save offers the same disposition. Doing two refreshes matters because a single pass can look fine while repeated passes keep changing the name.